The back-button touch handler on the level select screen matches raw numbers 0 and 1 for touch actions, with comments explaining what each one means. Readers must trust those comments. The cases should read as named touch actions so the intent is clear and can't quietly drift.

The touch handler in LevelSelectScene switches on pSceneTouchEvent.d() and compares it with literal 0 and 1. Comments mark these as action down and action up. On down it plays the click sound and sets pressed. On up, if pressed, it stops the music and clears gameContext.levelSelectScene. The literals match Android's MotionEvent.ACTION_DOWN and ACTION_UP. Using those constants means importing android.view.MotionEvent. The values are identical, so the compiled switch and the behaviour do not change.

The same cleanup is going on elsewhere in the project: Toast durations and SharedPreferences modes get named constants, and collision bits use GameScene names. I keep the existing comments because they still help. The engine's event getter probably returns Android's action codes, but that is worth a quick check. No new test is needed beyond confirming that down still plays the click and up still leaves the scene.